FallbackStrategyChannels still validates its binaryMessenger argument through the project's own checks.Checks helper. Other files are moving to the standard Kotlin runtime intrinsics. This one should match them, so there is one null-check mechanism across the codebase and one fewer in-house helper to depend on.

Right now setUpMessageHandlers in FallbackStrategyChannels calls Checks.checkNotNull(binaryMessenger, "binaryMessenger") before it builds a codec. Next to it, DeviceOrientationChannels, CoroutineUtils, CameraUtils and OcrResultMapper are all switching to kotlin.jvm.internal.Intrinsics and its relatives. To stay consistent, I'll swap the import and the call for Intrinsics.checkNotNullParameter with the same parameter name string. Since this is a parameter check, checkNotNullParameter is the right variant, not checkNotNullExpressionValue. Nothing else here needs to change: the api null branch, the codec lookup through api.registrar.getCodec(), and the channel setup stay as they are.

One edge case is that the thrown exception type or message wording might differ from what Checks produced. That still needs a look. A test should pass a null binaryMessenger and assert that it fails with the name "binaryMessenger". It should also confirm that a null api still leads to the channels being set up. Once every caller has moved, checks.Checks can probably be removed.